CompanyAuthActivity opens the auth result screen with bare numeric status values, 6 after a certification submit and 5 after a focus-triggered association. Someone reading the code cannot tell which result page each number means, and the numbers can drift from what the result screen expects. These calls should name the statuses they mean.

Today companyAuth puts status 6 into the intent for AuthResultAty, starts it and finishes. relationCompany puts status 5 into that intent, but only when isCommitComPany is false. In that case it starts the result page and leaves this screen open. When the flag is true it goes on to presenter.companyAuth instead. The comments tie the raw numbers to the paths that pass them, but they don't say which result page each one shows. I want both call sites to use named constants owned by the receiver, AuthResultAty.INTENT_TYPE_COMPANY_CREATE for the certification path and AuthResultAty.INTENT_TYPE_COMPANY_AFFILIATION for the association path. Keeping the constants on AuthResultAty means it stays the one place that defines what the "status" extra means. A copy of the values here could drift.

The constants have to keep the values 6 and 5, or the result screen will show a different page. The "status" key and the branching on isCommitComPany stay as they are. I'll reword both comments so they describe the statuses rather than the numbers. AuthResultAty needs the two constants defined, and its own status handling probably should use them too, which still needs a look. A test should check that each path sends the same extra value it sends today.